The request-jobs test suite has two gaps. First, the booking-request test never checks the upper limit on the guest count. It goes straight to a valid "4" and never confirms that sending with too many guests is refused with the "Guests must be between 1 and 12." toast. Second, the conversation test reads the home screen's messages icon once, right away, and assumes its unread-count drawable is already set. If the drawable is still missing or not yet updated, the check crashes or flakes. The test should wait for the expected icon and not break when no drawable is set yet.

In the booking-request test, the guests field is set to "4" right after picking tomorrow, so the range check on guests is never exercised. I want to set it to "13" first, tap the send menu item through the activity shadow, and assert that the toast reads exactly "Guests must be between 1 and 12." Then I put back "4" so the rest of the test runs as before. This pins down the upper bound and the exact message. 13 is the first value past the limit. I'm not adding a 0 case here; the message implies a lower bound, but I'll leave that alone.

In the conversation test, the home icon is checked once, right after Taps.home, by casting the view to TextView and reading getCompoundDrawables()[1] through shadowOf. The unread count is probably computed asynchronously, so the drawable may not be the messenger_white variant yet. It may even be null, and then shadowOf fails instead of simply not matching. The later check on return to PlaceFragment already uses Screen.waitFor with a timeout of 20, so I'll use the same pattern at the start.

Both places read the same thing, so I'll pull it into one private static helper, messagesIcon. It returns the top compound drawable's resource id, or 0 when the drawable is null. Because 0 never equals a real resource id, waitFor just keeps polling until the icon appears. I'll also type the views as TextView once, which removes the repeated casts inside the lambdas. The final check becomes a wait for ic_messenger_white_24dp through the helper. No production code changes.